The calendar UI tests have fallen behind the app and are unreliable. They assume a ticked task disappears from the day panel and the month list. Now it stays visible, shown as completed, and the counts include it. The month swipe check prints the semantics tree instead of asserting anything. Choosing a view mode can hit the wrong "月/周/日" node. The restart checks can run before the style toggle has been saved. Please bring the tests in line with current behaviour, so they check real outcomes and pass every time.

Right now the month section swipes forward, checks the next month's header and task, and swipes back. After that it only prints `rule.onRoot().printToString()`, a leftover debug dump, so the return swipe is never checked. I'll assert that today's "yyyy年M月" header is back. The week list has the same gap: after swiping back, nothing confirms the week range, so I'll assert `weekRangeText(weekDates(0))` there too. With that in place the unused `printToString` import can go.

The bigger mismatch is completion. The tests tick "今天任务" and wait until it is gone from `activeTitles()` and from the screen. The app now keeps a completed task where it is and shows it as checked. So the wait should be on the task's `isCompleted` flag, read from `activeTasks()`, and then the checkbox should be asserted on with `assertIsOn`. That `activeTasks()` still returns completed items is an inference from how the flag is read, and I should confirm it in the service. The same change shifts the month-list counts. Ticking today's task no longer removes it, so the list shows "3 项" where it used to show "2 项". Ticking "每周例会" moves that occurrence to next week, so the count drops to "2 项", not "1 项". I'll leave a comment saying why the weekly task drops out.

`view(mode)` matches `hasText(mode) and hasClickAction()`. Single characters like 月, 周 and 日 can show up on other clickable nodes, such as day cells or labels, so the match is ambiguous. The menu opens in a popup. Matching `hasAnyAncestor(isPopup())` instead narrows it to the menu entry without depending on the menu's internal structure.

The style toggles are tested by recreating the activity and expecting the list or grid layout to survive. The current test only waits for visible UI, such as "2 项" or the day title, before recreating. The preference write is asynchronous, so the restart can win the race. Before each recreate I'll block on the first value of `prefs.calendarMonthListFlow` and `prefs.calendarWeekGridFlow` until it is true. A fixed sleep or `waitForIdle` would be the other option, but neither is tied to the write itself. Reading the flow is exact, and it is cheap since it runs inside `waitUntil` with a 5-second limit.

In the 7-day grid the test moves to next week by clicking a day number, `format("d", …)` with a click action. A bare digit can match more than one node, for example the same number elsewhere in the month. A left swipe is already the established way to change weeks in the list view. Using it here makes the step deterministic, and the assertions on the next week's range and day title stay the same. In day view the checkbox for "今天任务" may sit below the visible area once the all-day task is listed above it, so I'll scroll to it first with `performScrollTo`.

Edge cases: the completion check uses `first { it.title == title }`, which throws if the task isn't there, so the seed must keep that title unique. Reading inside `runBlocking` on every `waitUntil` poll is acceptable at these sizes. Overall, the tests should pin down that ticked tasks stay visible and checked, that the counts include them, that recurring tasks move on to their next occurrence, that swiping back returns to the current period, and that both style toggles survive a restart once they have been saved.